On the home search screen, refusing the location permission still starts a Bluetooth scan as if the permission had been given. Tapping a light row before the BLE service is bound, or after it is gone, acts on a missing service. A scan should start only after a grant, and such taps should do nothing.

In onRequestPermissionsResult, for request code 1, the fragment only checks that grantResults is non-empty before posting the delayed scan through mHandler. A denial arrives as a non-empty array with PERMISSION_DENIED, so it passes that check, and the scan runs without the permission. I will also require grantResults[0] == PERMISSION_GRANTED. Then only a grant starts the scan, and a refusal or a cancelled request (empty array) does not. Checking the first entry is enough, since the request probably asks for a single permission. The comment should say that a refusal also skips the scan.

The row click handler only checks mAllDevices. It then maps the adapter position back into mAllDevices and goes on to connect, which probably goes through mService. If the service is not yet bound, or has been disconnected, that would fail. I will add an mService != null guard so the tap is a no-op.

A test should disconnect the bound service connection, tap a row, and check that no new GATT connection is opened.